The optional-stock list fragment (OptionalChildFragment) and the weekly K-line fragment (KweekFragment) spell out every resource reference with the full package prefix, as in com.norlemex.illdvm.baijiacaifu.R.id.… and com.norlemex.illdvm.baijiacaifu.R.mipmap.…. This makes long lines, such as the AES encrypt and decrypt calls and the OkHttp URL builders, hard to read and review. It also ties every reference to one package name. I want these fragments to use the ordinary short R references the rest of an Android codebase expects. Layouts, icons, strings, URLs and behaviour must stay exactly the same.

Right now every resource lookup in OptionalChildFragment goes through the fully qualified class com.norlemex.illdvm.baijiacaifu.R. That covers the findViewById calls for the refresh layout, the list, the header texts, icons and layouts, and the sort icons set in the three-state click handlers. It also covers the inflated layout fragment_optional_child_list_view, the toast icons ico_topup_succeed and ico_topup_failure, and the string resources key, iv, new_url, new_url2 and socket_list_url. The code works. The qualification only adds noise, and in places such as the AES.encrypt and OkHttpUtils chains it pushes a single statement far past a readable width.

The fix I want is purely cosmetic. Each qualified reference becomes the bare R form, for example R.id.swipeRefreshLayout or R.mipmap.ico_optional_default. These refer to the same generated constants, so the integer IDs passed to setBackgroundResource, getString, inflate and MyToast.showToast do not change. The sort state machine stays as it is: priceSortState and changeSortState move through 0, 1 and 2 and pick descending, ascending or default icons. Logic, request building and socket subscription all stay untouched. I'm applying the same treatment to KweekFragment's marker layouts and its kLineMaText string so the two fragments read the same way.

For bare R to resolve, R has to mean com.norlemex.illdvm.baijiacaifu.R at compile time. If the fragment's package is exactly com.norlemex.illdvm.baijiacaifu, that happens implicitly. If it sits in a subpackage, which is probably the case, it needs an explicit import of com.norlemex.illdvm.baijiacaifu.R. I still need to look at the import block of both files to confirm which applies. The real risk is a clashing import. If either file imports android.R, or another module's R, the short names would bind to the wrong class. That would fail to compile where the names are missing. Worse, it could silently pick a same-named resource from a library. I'll check the imports and, where needed, replace any android.R import with the app's R.

I'm choosing not to add a static import or a local alias for the resource classes. Nothing in the code points toward one, and the plain R.x.y style is what Android tooling and most readers expect. I'm also not touching the unrelated issues I pass while doing this. Those include the misspelled oringinData, the System.out.println debugging, and the catch blocks that set request to null and then still post it. Mixing those into a reference cleanup would make review harder and change behaviour, which this task explicitly rules out.

Edge cases are limited to name resolution. Every resource used must exist in the app's R under the same type. That includes id, color, mipmap, layout and string entries such as tv_2_1, tv_1, RefreshColor and marker_qflag. Since the generated class is the same, that holds automatically once the import is right. Both the main listener bodies and the retry path in loadData use R.string.new_url2, and both must end up consistent. It also helps to search the rest of the project for remaining fully qualified references, so the style doesn't end up half-applied.

For verification, the main check is that the module compiles with no unresolved R symbols and no ambiguity warnings. A quick smoke run should then pin down a few things: the list inflates, the header sort icons cycle through default, descending and ascending on taps, and the top-up toasts show the right icons. The network and socket calls should still read their URLs from the same string resources. In KweekFragment, the max-high and min-low markers should still appear on the main and Bollinger charts, the Q-flag marker on the main chart, and the MA label should format with the configured period.